The bound chat-service holder is reached under several names across the app: different class names (AppServiceHolder, ServiceBinder), different bound flags (bound, isBound), and different binder fields (binder, service, chatService). Call sites should read it one consistent way so the codebase is easier to follow and stays in step with the holder.

Right now ContactCallOriginator imports app.injection.AppServiceHolder. Before placing a single adhoc call, it checks AppServiceHolder.bound and reads the ChatServiceBinder from AppServiceHolder.binder. Other files use AppServiceHolder.service, and some already use ServiceBinder with bound/binder, isBound, or chatService. These mismatched spellings are the problem: the same state has several names, and a caller can drift from the holder. I am settling on ServiceBinder, with bound for the flag and service for the ChatServiceBinder, and switching every reader to it. I am not keeping aliases, because that would just keep the mix alive.

Behaviour in this file stays the same. The null checks on the binder and on chatManager are untouched, so an unbound service or a missing manager still skips the call the same way. The listener classes also call registerBoundCallback and import injection.AppServiceHolder without the app prefix. I need to check that this package difference resolves to the same holder. Other, unseen callers still need a sweep too. A compile across the project is the main guard. Beyond that, a test should confirm that an adhoc contact call goes through when the service is bound and does nothing when it is not.